SweepGradient calls two helpers through names the shared utilities no longer use: Utils.combineHashList in hashCode and StringBuilders.concat in toString. Those helpers now go by Utils.combineHash and ConcatHelpers.concat, so the class stops building until both calls use those names. Hashing and the text output should not change.

SweepGradient's hashCode multiplies Long.hashCode(center) by 31, folds in colors with a factor of 31 and adds the stops hash when stops is non-null. toString puts "center=" and PointerOrigin.format(center) in front only when center passes the mask check. Neither needs new logic. The helpers they call have been renamed as part of a wider renaming across the project, and other classes show the same kind of rename, such as Utils.appendAndGet and PointerOrigin.pack. So I only point the two calls at Utils.combineHash and ConcatHelpers.concat and keep the arguments exactly as they are.

I am not wrapping the old names or adding an alias. That would keep two names for the same helper. I still need to check that combineHash takes the same seed, multiplier and list, and combines them in the same order, so that equal gradients keep the same hash. A small test should compare the hashCode and toString of a gradient with a center and stops to the values it gave before.